Each IQ handler in net.calnovan, such as the one for "jabber:moblove:gift:limit", sits on top of a numbered intermediate class like DispatchHandler21, which in turn relies on IqParser21. Those numbers say nothing about the namespace a class handles. The handlers should build directly on descriptively named parsers so the code is readable and maintainable.

Today GiftLimitHandler is an empty subclass of DispatchHandler21. Its constructor only passes the IqDispatcher to super. Per the class comment, the real parsing lives in IqParser21, and the numbered handler layer apparently exists just to carry the dispatcher. The same thin pattern repeats across the package, with DispatchHandler36, DispatchHandler29, DispatchHandler45 and others, each tied to a numbered parser. I could just rename DispatchHandler21. Instead I'll drop that layer and have GiftLimitHandler extend a descriptively named GiftLimitParser in net.xmpp.parser.iq. The handler then keeps the dispatcher itself in a final field. That puts the namespace-to-parser mapping right in the class name and comment.

This only compiles if GiftLimitParser exists in that package and exposes a constructor the handler can call implicitly. Whatever DispatchHandler21 did with the dispatcher beyond storing it probably has to move into the handlers, and I still need to check that. Every sibling handler gets the same treatment, and IqDispatcher's registrations need checking. A test should confirm that the "jabber:moblove:gift:limit" IQ still routes to this handler and parses as before.